The factory method in CronetBuilderHelperFactory builds a CronetBuilderHelper, stores it in a local variable, and then returns that variable straight away. The temporary adds nothing. The method should return the new helper directly, with exactly the same arguments and behaviour as today.

Right now the provider method creates a CronetBuilderHelper from the resolved context, QUIC hints, the au wrapper, the converter and defaults, plus the unresolved rtt and throughput listener providers and the config holder's b field. It assigns the result to a local named helper and then returns it. Nothing else reads that local, so it only adds a line and an extra name. I'll return the constructor call directly. The argument list, its order and the casts on each provider stay as they are. The comment about what gets resolved now and what is deferred still holds, because the listener providers are still passed unresolved.

Inlining changes no edge cases. Evaluation order and resolution timing are the same, and no value is stored anywhere new. The other files in this change probably need a glance, but this method needs no new test. Any existing check that the factory returns a helper wired with the given providers should still pass unchanged.